Our list view models still use the old refresh type names: RefreshProvider, RefreshViewModel and RefreshViewModelAdapter. The codebase is moving to the renamed refresh interfaces and base class. MessageListViewModel2 has to follow so it still compiles and plugs into the shared pull-to-refresh list the same way.

MessageListViewModel2 says it implements RefreshProvider. Its getRefreshViewModel() returns a RefreshViewModel, and each call builds it as a new anonymous RefreshViewModelAdapter. That anonymous class overrides getItemBinding and similar methods, and it shares this view model's list, item binding and commands. The refresh types are being renamed across the project. The sibling view models already change the same way: the interface becomes RefreshViewModelProvider, the return type becomes RefreshStateProvider, and the base class becomes BaseRefreshHandler. So this class has to match, or it will no longer compile against the renamed types.

I keep the method name getRefreshViewModel(), because the other view models keep it too. I leave the override bodies alone. Each call should still return a fresh handler that shares itemBinding and the commands. Callers probably call getRefreshViewModel() directly, so their call sites stay the same, but any code that stores the result under the old type name still needs a look. A compile pass is the main check. A light test should confirm that the returned handler's getItemBinding() is the view model's itemBinding.